In BaseListAdapter, the parameters of addItems and setItems carry the same names as their methods (addItems, setItems). This reads confusingly, especially next to the items field. They should get clear, descriptive names, with no change in behaviour, so callers and maintainers can follow the code.

Inside addItems, the parameter addItems shares the method's own name. The null check and items.addAll(addItems) then read as if they referred to the method. setItems has the same problem: this.items = setItems looks odd at a glance. Both methods take an incoming list. I'll call both parameters newItems, which states what they are and matches the naming cleanup I'm doing elsewhere (mWord, pi, d2 and similar).

This is a pure rename, so the semantics must not move. addItems still ignores null without refreshing, and still calls notifyDataSetChanged for an empty list. setItems still keeps the list by reference and falls back to a new ArrayList on null before notifying. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm those existing behaviours still hold.